The ticket list view model no longer builds against the code around it. The analytics event factory, the preference repository, the remote config repository, the navigation directions and the base view model's helpers have moved to new names and signatures. The view model still calls the old ones. I want it brought in line so the module compiles again, with the same behaviour as today: the same analytics events, the same slot-full toasts, the same navigation to the add/edit ticket sheet, the same slot bonus after a rewarded ad, and the same Empty/content state for the list.

Today the view model uses the old API shapes in several places. It imports TicketAction as a top-level type and calls EventFactory.createTicketAction directly. It reads slots through getSlotCountLiveData, getSlotCount and setSlotCount. It reads isTicketRewardEnabled from the remote config repository. It assigns uiState.value to ViewState.Empty or ViewState.Success. For the base helpers it relies on default and named arguments: showToast with one argument, navigate(action = ...), and triggerEvent(event = ...). The flow itself is simple. ticketsTotalCount recomputes canAddTicket whenever a new total is emitted. Both add paths go ahead only while that flag is false, and otherwise log ON_TICKET_SLOTS_FULL and pick a toast depending on whether the reward ad is enabled. onSlotEarned bumps the slot count and recomputes the flag from the last known ticketCount.

The cause is purely at the API boundary. I plan to change only the call sites and leave the control flow as it is, because the request is to restore the build without shifting behaviour. TicketAction now lives inside EventFactory, and the factory is reached through EventFactory.instance. The slot count is read and written as the ticketSlots property, and its LiveData comes from getTicketSlotsLive. The reward flag is ticketRewardEnabled. The slot increment becomes a read and a write of ticketSlots, and the two comparisons against the slot count read the same property.

The base view model helpers are the part that needs the most care. I will now pass every argument explicitly. Every showToast call gets the resource plus 0 and false. I take those to be the values the one-argument calls fell back on, but I still need to check them against the helper's parameter list so the toast duration and style stay as they were. triggerEvent gets TicketListState.Idle.INSTANCE and null. uiState is updated through set, using ViewState.Empty.INSTANCE and ViewState.Content.INSTANCE. I need to confirm that Content is the state the fragment treats as the old Success, or the list would never leave the loading or empty view.

Navigation gets its own check. The add path used to call actionTicketListToAddTicketBottomSheet() with no argument and leaned on a default ticket id. I will call it through the static forwarding method on TicketListFragmentDirections and pass 0 for a new ticket, while the edit path passes ticket.id as before. That only holds if 0 is the default the sheet treats as "new ticket". That is probably the case, but it needs a look at the navigation graph argument.

The observer that reacts to the Idle event compares the event type against TicketListState.Idle.INSTANCE. On a match it shows the rewarded ad, or the "ad not ready" toast if no ad is loaded, and after a reward it calls onSlotEarned. So onWatchTicketSlotAd must keep emitting exactly that instance for the ad path to work. The Koin module setup and the fragment-side renames move along with this. I will also check that the view model factory there still supplies the same use cases in the same constructor order.

A test should fix the outward behaviour. With slots not full, onAddRandomTicket refreshes through the use case and onAddTicket navigates with ticket id 0. Once the total emitted count reaches the slot count, both paths log ON_TICKET_SLOTS_FULL and show the ad or non-ad toast according to ticketRewardEnabled. onSlotEarned raises ticketSlots by one and shows the slot-earned toast. onEditTicket navigates with the ticket's id. onWatchTicketSlotAd triggers Idle. An empty list sets Empty and a non-empty list sets Content. onDeleteTicket shows its toast only after the delete call returns.